ZhuanQuActivity no longer compiles after the shared base classes switched to idiomatic Kotlin. The layout is now an overridable property rather than a getter method, and the dp helper is now an extension. The activity should compile against the new base API and behave exactly as before.

ZhuanQuActivity provides its layout by overriding getLayoutId(). It also calls getDp(10) four times when it sets the padding on each tab TextView it adds to tab_layout. Across the project the base classes are changing. BaseFragment now declares open val layoutId, and it looks like BaseHybridActivity and BaseActivity do the same, since sibling activities such as IntegralActivity and MainActivity now override layoutId. Those overrides of getLayoutId() no longer have anything to override. The dp helper is also probably now an extension on numbers, which is why the call becomes 10.getDp().

I'll replace the method with override val layoutId = R.layout.activity_zhuan_qu. I'm not keeping a private backing field, because that would just repeat the boilerplate the other files drop. Then I'll change the padding calls to 10.getDp().toInt(). Nothing changes at runtime. The same layout gets inflated and the padding stays 10dp on each side.

I still need to check that the getDp extension really takes an Int receiver. Any other titleBar or render calls in this file may also need the property-style updates that the other activities received. Beyond compiling, the best check is a manual look that the tabs render with the same padding.